In the wall concrete calculator, input like "." or "-" passes the empty-field check and then fails to parse. Today that failure is silent, and results from an earlier calculation stay on screen as if they matched the new input. Bad input should clear the old results and tell the user something is wrong.

The click handler wraps all parsing and display in a try block whose catch is empty. The guard only checks that the fields are not the empty string, so text such as "." or "-" gets past it and throws when parsed. The catch swallows that, and every result TextView keeps whatever the last successful run wrote. Stale figures next to new input are misleading, which is worse than showing nothing. I could tighten validation up front, but that would only cover inputs I think of. Any other exception in the parse-and-display path would still leave stale output. Handling it in the catch covers every failure.

In the catch I set each result view to empty: concrete_volume2, cement_volume2, sand_volume2, aggregate_volume2, water_volume2, cement_bag2, cement_bag_cost2, concrete_cost2, concrete_weight2, concrete_dry_volume2 and cement_weight2. Then I show a short Toast with R.string.Attention_text. That string probably already exists for the empty-field case, but I should check its wording suits this case too. The header comment also needs updating to describe the new behaviour. A test should run a valid calculation, then enter "." and click. It should confirm that all eleven views are empty and that the toast appears.